Views in the app can't easily have their background tinted from a colour resource. Call sites either repeat the colour lookup and tint-list boilerplate or skip tinting. We want a simple, reusable way to tint a view's background from a colour resource, so screens that need it stay short and consistent.

This extensions file already holds small View helpers, for example showSnackbar, which resets the snackbar's layout direction so it follows the locale. Nothing here tints a background from a colour resource. Today a caller has to resolve the colour with ContextCompat.getColor, wrap it in a ColorStateList and assign it to backgroundTintList by hand. That belongs next to the other View extensions. I'll take a @ColorRes Int so lint flags a stray drawable or raw ARGB value. I'll use ContextCompat.getColor rather than resources.getColor so the lookup stays theme-aware and works on older API levels. ColorStateList.valueOf gives a single-state tint, which fits a plain solid colour.

One edge case: the tint only shows if the view has a background drawable to tint. The call sites that motivate this probably still need updating to use the helper, and I still need to check them. A test should confirm that the view's backgroundTintList afterwards holds the resolved colour for its default state.